The liveness factory object still builds its product from the old error-handler type and reads the app context and status listener from the logging tag holder. Those now live elsewhere, so the factory no longer matches the rest of the project. It needs to build the image classifier from the current SDK entry point so liveness setup keeps compiling and working.

Right now ErrorHandlerFactory is a zero-arity Lambda that, on each read of errorHandler, fetches the app context and status listener from LogTag and constructs a fresh ErrorHandler with them. invoke() just returns that property. Other parts of the project are probably moving the classifier into the type currently reachable as getErrorFromIntent, whose name is unclear for a class, and exposing getAppContext and getStatusListener on LivenessSdk instead of LogTag. So this factory has to follow both moves or it will reference the wrong things.

I keep the shape as it is: a new instance per access, the same constructor argument order (context, then listener), and the object name ErrorHandlerFactory, so callers need no change. Renaming the object would be tidier, but it would spread the change further. The doc comment should say it builds the image classifier. I still need to check that LivenessSdk really provides both accessors. A test should confirm that each invoke() returns a new instance built from LivenessSdk's current context and listener.